When the available-trips screen opens with no trips, it shows the empty-list note and a refresh control. If a pull-to-refresh then brings a trip back, the note stays on screen and the list stays hidden. The fetched trip should appear in the list and the note should go away.

`refreshList` fetches the queue with `getQueueOperations` and fills the adapters, including the pending section. Unlike `loadTripsAvailable`, it never touches the loading views. So once the screen has fallen into its empty state, with `emptyList` and `refresh` visible and `listAvailableTrips` gone, a refresh fills an adapter that nobody can see. I could route the refresh through `loadTripsAvailable`, but that rewrites `TripsAvailableSeen.TripRegular`, which refresh deliberately avoids.

So I'll call `hideLoading()` at the end of the branch that uploads rows, after the pending section. That branch probably runs only when the response has trips, so an empty response should still leave the empty note in place. I still need to confirm that `hideLoading` shows `listAvailableTrips` and hides `viewNote`. The method's comment should now say that, besides not rewriting `TripsAvailableSeen.TripRegular`, it doesn't show the loading note first.

A test should hide the seed's open trips and open the screen. It should wait for the empty note and refresh button, then add a PENDING trip and pull to refresh. It should then check that the row arrives, the list is visible and `viewNote` is gone.